The home screen's order status card shows the amounts of the customer's latest order in whatever currency the app is currently set to. That currency is not necessarily the one the order was placed in. The card should show each order's amounts in the currency of the store that took the order, so the totals customers see are correct.

Right now both `OrderDetails.factory.create` overloads, one for `OrderDto` and one for `HistoryDetailedOrderDto`, fill `currency` from a private `currency()` helper. That helper reaches into `Application.getComponent()?.getCommonServices()?.getCurrency()`. So the card uses one app-wide currency, and the model depends on global application state. An order from a store whose tenant uses a different currency gets the wrong symbol. The order detail rows already take the currency from `order.store?.tenant?.currency`, and the card should follow the same source so both screens agree.

I will read `order.store?.tenant?.currency` directly in both factories and drop the helper and the `Application` import. The field stays nullable. A missing store or tenant now yields a null currency, where before the global value filled in. Whatever renders the card probably needs a look to make sure null is handled sensibly. I will also update the KDoc so it names the store's tenant as the currency source. A test should build each DTO type with a store whose tenant has a known currency and check that `OrderDetails.currency` matches it. It should also cover a null store yielding null, and confirm the non-numeric order-number-to-0 behaviour still holds.